On the chart tab, the comment count does not change after the user posts comments and then leaves the comment screen by pressing back. It only updates when that screen returns an OK result. The count should always match the server's total when the user comes back, so posted comments show up right away.

Right now the result callback in activityLauncherForComment refreshes the comment text only when result.resultCode is Activity.RESULT_OK, and then it calls updateCommentText(activeSector?.vote?.id). The comment screen probably does not set an OK result when the user just backs out, so after posting one or more comments the tab keeps showing the old number. I want to refresh no matter what result code comes back. I also want to ask the server for the number through commentViewModel.getTotalCount() instead of patching the local text. That way the count reflects every comment posted, not a guess about one. Dropping the condition also leaves the Activity import unused, so it goes.

I should check that getTotalCount's result is observed and written into tvComment. A test should post two comments, deliver RESULT_CANCELED back to the main activity, and expect the count to go up by two.